On the doctor's income screen, tapping the 打款记录 (payout records) row only shows a verification hint dialog. Both of that dialog's buttons just dismiss it. The doctor can never reach the list of their payouts, even though a payout history screen exists. Tapping the row should open that payout history, so doctors can see what was paid to them and open each payout's items.

In DoctorIncomeActivity, onCheckRecord, which is bound to check_record_layout, calls showVerifyHintDialog. That dialog's buttons only dismiss it. As a result, nothing in the app starts DoctorIncomePaidHistoryActivity. The payoutRecords test in MeIncomeTest gets around this by going to me() and starting that activity directly with an Intent. That proves the screen loads, but it does not prove a user can reach it. The fix is to have onCheckRecord start DoctorIncomePaidHistoryActivity. I am not routing it through the hint dialog or adding a new entry point elsewhere. The row is already labelled as payout records, so opening the history straight away is the natural behaviour.

The test should then follow the user's real path. It opens income(), taps check_record_layout, and waits for DoctorIncomePaidHistoryActivity by name. The existing assertions stay in place: getPaidList is called with doctorId 1001, and a payout opens its items by id. Because the test no longer builds an Intent or references the activity class, the Intent and DoctorIncomePaidHistoryActivity imports can be dropped. income() may throw, so the test method needs throws Exception. I should probably check whether showVerifyHintDialog is still used anywhere else.